Several shared fields are named for something other than what they hold, and the code is hard to follow because of it. The screen width lives in a field called scrollY, and the screen height in one called mapWidth. The load-progress value that drives the progress bar is called saveSlot. The MIDlet reference is called fireTruck, and the pause flag is called menuOpen. The canvas's region renderer is called gameScreen. I want these fields named for what they actually are, across the canvas, the game state, the drawing helpers and the tests. Behaviour must stay exactly the same.

In the canvas, repaintScreen and fillScreen pass GameState.scrollY as a width and GameState.mapWidth as a height. There is even a comment explaining that pairing. ViewportInit confirms what the fields really hold: it stores its width argument in scrollY and the height in mapWidth. The same constructor sets mapHeight to the viewport height minus 23, and DrawUtil uses that value as the lower clip for bottom-layer sprites. So it is a play-area height, not a map dimension.

The progress bar scales its width by GameState.saveSlot over 10. RecordStorage.setRecordGroup writes that field, so it really tracks load progress. Losing focus sets GameState.menuOpen and switches to phase 5, which draws the PAUSE screen. The flag therefore means the pause is shown, not that a menu is open. The thread's exit path calls quit on GameState.fireTruck, which is the MIDlet. The static gameScreen is a RegionRenderer, and DrawUtil reaches it through GameController, probably because of inheritance.

I plan to rename each field to what it holds: screenWidth, screenHeight, playHeight, loadProgress, pauseShown, midlet and regionRenderer. While I am in GameState I also rename keyHeld to advanceRequested. A pure rename is better than adding accessors or keeping aliases. Two names for one field would leave the confusion in place. The old comments explaining the odd pairings can then shrink to plain statements.

Every reader has to move together, or the build breaks. That covers ViewportInit, the fillRect in MenuScreen, DrawUtil's clip and its renderer calls, RecordStorage, and the PlayTest assertions that use menuOpen and fireTruck. Other files that touch these fields, including wherever keyHeld is read, still need a search.

MenuScreen also reads several fields on the game object that seem misnamed. It uses totalScore as an icon, menuSelection and optionCursor as indexes into the message table, and menuCount as a line length. I plan to rename those to noticeIcon, noticeTitle, noticeText and lineLength. Their declarations and any other uses need checking too.

No arithmetic or argument order changes, so there are no new edge cases. The pause test should keep checking that phase 5 is reached and that pauseShown is true. It should also keep checking that the MIDlet's pause and resume bring back the same paused canvas.